The invite screen still depends on the old response-callback class that lives in the bare `ui` package, the loading dialog from the `loading` package, and the old name of the cached array on the preference store. Those names are being consolidated across the activities. The invite screen should send invites and show the loader exactly as before, using the consolidated names, so it keeps compiling alongside the other screens.

Right now `sendInvite` reads `PreferenceStore.jsonArray` only so that the preference store gets initialised. It builds a Retrofit client, shows `views.loader`, and enqueues the invite call with `new ActivityViews(1, InviteFriendsActivity.this)`. Any exception, including a missing `views`, is swallowed. The related activities are moving to `app.ui3.ResponseCallback`, `dialogs.LoadingDialog` and `PreferenceStore.cachedArray`, so this file has to follow or it will not build.

I'll do a straight rename here. The callback keeps the same constructor arguments, 1 and the activity, and the field read stays a plain initialising access. The javadoc that names the callback type needs updating too. Unlike the list activities, this screen has no layout-manager or menu code, so those fixes don't apply. Other users of the old names probably still need a look, and the old classes may be removed elsewhere. A test should check that tapping invite still shows the loader and enqueues a call with a callback tagged 1. It should also check that a null `views` still results in nothing being sent.